Some names in the chat-list deletion screen are confusing and get in the way of anyone working on it. The shared-preference helpers call the store name "StoreName", the key "Value" and the value "Valuedata". The error handler calls its message text "msgtype". The row adapter also keeps a local it never uses. Rename these for clarity, with no change to what the screen does.

The helpers getPref and savePref take a preferences file name, a key and a stored string. Their parameters are named StoreName, Value and Valuedata, so "Value" is really the key and the actual value is hidden behind "Valuedata". Anyone reading a call site gets the roles backwards. I rename them to name, key and value. They still go to getSharedPreferences with mode 0, getString with a "" default, putString and commit, so the behaviour stays the same. Only parameter names change and the signatures keep their types and order, so callers need no edits.

The error Handler reads msg.obj into a variable called msgtype, but that string is only passed to a Toast as the error text. Calling it errorText matches what it holds. In the adapter's getView, inside the `p != null` branch, in_cid is set from p.getCid() and never read afterwards. The delete button's listener is set up below it, and I should check that it does not capture in_cid before I drop the line along with the blank line near it. I am not touching the existing comments about the missing-key default and the synchronous commit, because they are still accurate. No new test is needed, since this is a pure rename. A build and a quick manual delete-and-error pass will show whether anything broke.